The navigation code misspells the message parameter as "nagivationMessage" in Navigation's navigate method and its two lookup helpers, and in NavigationManager's static navigate. The typo appears in method signatures and is hard to search for. I want it corrected to "navigationMessage" everywhere it occurs so the code reads cleanly and anyone grepping for navigation messages finds every use. Routing behaviour must stay exactly as it is.

Today Navigation.navigate takes a NavigationMessage named nagivationMessage. It passes that into getNavigationRoute, which walks mNavigationRoutes and returns the first route whose source name matches the message's source name ignoring case. It then passes it into getRoute, which returns the first route whose action matches ignoring case, and finally hands it to the route's dispatcher with mNavigationStack. The misspelling is only a local parameter name, repeated in each method. Renaming it to navigationMessage touches nothing in the matching logic, the null-count guards, or the documented NullPointerException when a lookup fails. I keep those as they are and rename only.

Parameter names are not part of a Java method's call signature, so callers are unaffected. Still, the same typo sits in NavigationManager.navigate, which forwards to mNavigation.navigate, and I fix it there too so the spelling is consistent. Other files probably carry it as well, in dispatchers or message handling, so a project-wide search for "nagivation" still needs to be done. I would avoid a blind textual replace in case the string appears in something serialized or reflected, though that seems unlikely for a parameter. No new test is needed for the rename itself. Existing navigation tests, if any, should still pass, and a build confirms every reference was updated.